The dispatcher that handles daily-action callbacks does not compile against the current activity and view classes. The bookkeeping amount update uses a field name that does not exist. The bead-color eyedropper uses setter calls and an unclear scroll call. Both flows should build and behave as intended again.

In DailyActionFunction2, the bookkeeping case (kind 3) writes the formatted amount to activity.amount. BookkeepingAddActivity's text view is named amountDisplay, and it is currently private. So I point the case at amountDisplay and make that field non-private in the activity. I considered adding a setter method on the activity instead. Exposing the lateinit field is the smaller step and matches how this dispatcher already reaches into activity members such as updateSaveButton.

In the eyedropper case, canvasView is updated through setActiveColorObject and setActiveColorIndex. I switch these to Kotlin property assignment of activeColorObject and activeColorIndex, which probably compiles to the same setters. I still need to confirm those properties exist on the canvas class. The recycler call Oooooo0 has an unclear name; the intent is to bring the picked swatch into view, so scrollToPosition(index) is the clear call. The null-safe calls stay as they are.

A test should check two things. First, the amount text view shows the passed display string and the save button state refreshes. Second, picking a color sets both the color object and its index, refreshes the palette summary, and scrolls the list to that index.